Every Robolectric test class repeats the same plumbing. Each has its own copy of a polling wait that idles the main looper until a condition holds, but the copies disagree on how long they wait. Each reads Room off the main thread its own way: a FutureTask on a bare thread in one class, a fresh single-thread executor per call in others. Each starts the content server through a helper that only does that. I want one place that provides this shared setup, waiting and worker-thread access, so all tests behave the same and the duplicates disappear.

In the category activity test, setUp starts the content server with TestServer.start(). The class defines a private waitFor that polls a Callable up to 1000 times, idling the main looper and sleeping 10 ms each round. It then asserts "condition not reached". The stored helper reads an article by wrapping DBManager.getArticle in a FutureTask and starting a raw Thread, because Room refuses main-thread queries. The notification, books and MCQ bookmark and leaderboard tests each carry nearly the same waitFor, but with a 300-iteration cap. Several of them create Executors.newSingleThreadExecutor() for every database call and never shut it down, so each call probably leaves a thread behind.

I'm replacing TestServer with a TestApp class in the gk.marathigk test package. Its start() keeps the existing behaviour: it starts the ContentServer once on a free port, sets content.server.url, and returns the base URL. The PDF download assertion still builds its expected URL from that return value. TestApp also prepares the app's package info the way an installed app would have it. It offers a static waitFor that tests import statically, and an onWorker(Callable) that runs database work off the main thread and returns the result. Keeping the signature as Callable<Boolean> means existing waitFor call sites don't change. Void operations such as insertArticle become a lambda that returns null.

I still need to pick one iteration limit for the shared waitFor. The category test used 1000 rounds, so the shared cap has to suit its slowest waits, or those waits need a look. The now-unused imports go: Callable, FutureTask, Executors, and assertTrue where nothing else uses it. Every test that called TestServer has to switch over, including files I haven't touched yet. The existing tests are the check: they should pass unchanged in meaning, with stored rows read through onWorker and the download URL still matching the server base.